The profile screen can crash when the marital-status or gender spinner reports a selection. This can happen when the initial hint item is selected or the selected row's view isn't available. Choosing or restoring a selection should never crash the screen, because users can't edit their profile otherwise.

Both spinner listeners in MyProfileActivity override onItemSelected with the view parameter declared as a non-null View. Android's AdapterView.OnItemSelectedListener is a Java interface, and the platform can pass null for that view. This probably happens when the selection is dispatched before the row is laid out, as with the setSelection(size - 1) call that picks the hidden hint item. Kotlin inserts a null check on non-null parameters of an override, so a null argument throws before the body runs. The fix is to declare view as View? in both the marital and gender listeners.

Neither body appears to use view. The visible branches only read position to set marital_type or gender_type, so nothing else needs to change. I'd still check the rest of each body for any view use that would need a safe call. A test should trigger the listener with a null view, or select the hint item at startup, and assert that there's no crash and that marital_type and gender_type still follow position.